The main activity class is full of noise that hides what the code does. Listener callbacks use meaningless parameter names such as arg0, arg1 and arg3. Results that already have the right type are cast again, for example getString results cast to String, findViewById results cast to View, and typed list lookups cast to their element type. In one place a News_list_DS object is created and thrown away for no reason. I want this cleaned up so the class is easier to read and the IDE stops flagging these spots. Behaviour must stay exactly the same.

The activity has many anonymous listeners: AdapterView.OnItemClickListener for the category, company, schedule, global search and news lists, DialogInterface.OnClickListener for the alert dialogs, and ViewPager.OnPageChangeListener for the two pagers. They also override getItem in the fragment pager adapter. All of them use generated names like arg0, arg1, arg2 and arg3. Inside the item click handlers the first argument is cast back to AdapterView<?> before getAdapter() is called, but it is already declared as AdapterView<?>, so that cast does nothing. Elsewhere, getResources().getString() is cast to String, findViewById is cast to View, and typed list lookups such as contentArrayList.get(...) and getCompaniesList().get(position) are cast to their element type. These casts are all identity casts, going by the existing assignments.

The fix is pure naming and cast removal. I rename parameters to the names the framework uses: parent, view, position, id for item clicks, dialog and which for dialog clicks, and position, positionOffset, positionOffsetPixels and state for the page change callbacks. Where a handler already calls its position argument pos and its id argument lp, I leave those names and only rename the first one, because that keeps the change small and the bodies untouched. I could go further and pull the repeated ListMegaAdapter lookups into a helper. I don't, because that would reorganise the code instead of only cleaning it, and this should stay a mechanical change that is easy to check.

A rename is a problem if the new name clashes with something already in scope. When I rename arg3 to id, I have to make sure nothing inside that handler already uses a local called id. The ListMegaAdapter handler that declares Integer id keeps the name lp for its last parameter for exactly this reason, so it stays as it is. The handlers where arg3 becomes id need their bodies checked for an id local or an id field before I do it. The dialog handler that calls arg0.cancel() has to become dialog.cancel(). The pager callbacks that pass arg0 to setCurrentItem and setCurrentPage have to pass position instead.

Removing a cast is only safe if the type without it is exactly the type the cast named. For contentArrayList, that means the list must be declared with News_list_DS as its element type. For getCompaniesList(), it must return a list of MyAdapter.Company. I should confirm both declarations; if either one is a raw list, the code will stop compiling without the cast. The findViewById assignments to View fields are fine with any return type, because it always returns View. The String casts on getString are redundant, because getString already returns String.

The lone new News_list_DS() statement inside the NewsInDetails constructor creates an object and throws it away right away. Dropping it is safe unless that constructor has side effects. I should look at the constructor to confirm it doesn't touch any shared state.

No behaviour changes, so there is nothing new to test. A clean build proves the casts were redundant and that no rename clashed with a local in its handler. After that, a quick manual pass is enough: tap items in the catalog, company, global search and news lists, open and close the no-info dialog and the OK alert, and swipe both pagers. That confirms the handlers still receive and use the right arguments.